The custom anvil screen misbehaves in two ways. Shift-clicking items between the anvil and the player inventory skips some inventory slots: a few slots can't be shift-clicked into the anvil inputs, and results or armor never land in them. The container also doesn't pass on where the anvil actually is, so anything that relies on the block position probably works against the wrong spot. Both need fixing so the anvil behaves like the vanilla one.

The constructor of `ContainerNewRepair` receives `blockPosIn` but calls the parent `ContainerRepair` constructor without it. The position the parent keeps is therefore probably not the real anvil position, and I still need to check which parent checks use it, such as the interaction range or anvil use. The parent constructor accepts the position, so I pass it through. I keep the one-argument-shorter convenience constructor, which supplies `BlockPos.field_177992_a`.

The shift-click handler hardcodes 7 as the first player-inventory index. After the constructor clears `field_75151_b`, our own slots are numbered from 0. Indexes 0 and 1 are the inputs and 2 is the output, so the inventory starts at 3. With 7, inventory slots 3 to 6 are never merge targets, and shift-clicking from them does nothing because of the `index >= 7` guard. The inventory end of 39 already agrees with the armor slots, which are computed as `39 + armorType`, so only the lower bound moves to 3, in all three places. I'd rather fix the literal than derive the index from the parent, because the parent's layout no longer applies after the clear.

A test should open the anvil and shift-click the output into a nearly full inventory, checking that the first inventory slots fill. It should also confirm that items in those slots go to inputs 0 and 1, and that armor still goes to its armor slot.